Some spots in the CAN receive handling hold a value in a throwaway local for one line and then use it once. This makes simple logic read longer than it is. Tidy these spots so the code is shorter and easier to scan, with behaviour left exactly as it is.

In RVCanReceive there are two of these spots. In the B2 voltage path, the three-minute delay is put into a local `millis` and then passed to `mHandler.postDelayed(runB2Voltage, ...)`. The comment above already says that 180000 ms is three minutes, so the local adds nothing. In the dimmer loop, each `DimmerLightItem` is fetched into a local, its `getSupport()` result goes into a `support` boolean, and that boolean is tested once. The element that gets added to `unionLights` is then fetched again with `dimmerLights.get(i)`.

I inline both. The delay literal goes straight into `postDelayed`, and the comment stays beside it to explain the number. The loop condition calls `dimmerLights.get(i).getSupport()` directly. That is the same number of `get` calls on a supported item as before. I could have kept the item local and reused it for the add, but inlining keeps the change minimal.

CloudControl has the same pattern: a `serial` local that only holds the ANDROID_ID before it is returned. I return that value directly there as well.

Nothing observable should change. The same delay is posted, the same lights are collected in the same order, and the same ID is returned. Any existing tests on unionLights filtering and on the delayed B2 voltage post should pass without edits.